The shared global state helper holds the current user, meeting, config and version, but screens being ported to it are missing things. A screen cannot hear when the user changes, for example after a profile edit or a logout, without polling. There is no shared place for the list of meetings the chooser loaded. The per-user default and declined campus choices and the "first-log-in profile completed" record cannot be read or written from here. There is also no single call that clears the cached session data on logout. These pieces are needed so the ported screens behave as before.

Today GlobalHelper is a Kotlin object over Paper storage. `user` loads lazily into `mUser`, and its setter stores the value, sets `userLoaded` and writes `KEY_USER`. `meeting` is also written through, while `config` and `version` are plain in-memory fields. Nothing reports a user change, there is no meetings list, and the campus and profile keys that other code keeps in Paper have no accessors here. Ported screens therefore have nowhere to go for any of that.

For notifications I am adding a small listener interface that receives the old and the new user. The setter first reads `old` through the `user` getter, so a value not yet loaded from storage is still the real previous user and not null. Listeners are tied to a LifecycleOwner, and a LifecycleEventObserver removes each one on ON_DESTROY. I chose this over plain add/remove because an object outlives every screen, and a forgotten remove would leak fragments. If the owner is already DESTROYED, I skip the add entirely, because ON_DESTROY would never come. When dispatching I iterate over `toList()`, so a listener that triggers a removal during the callback does not cause a concurrent modification. A LiveData would be an alternative, but it would not deliver the previous value and it would replay to new observers, which is not wanted here.

For the campus choices I read and write keys made from `user?.userId` plus "_default_campus" or "_reject_campus". The comment notes that the default campus key is meant to match what CXGlobalTools uses, and I still need to confirm that both places build it the same way. With no user, the prefix becomes the string "null". The complete-profile record is a stored list of emails that is read, appended to without duplicates, and written back. `meetings` is a plain in-memory field filled by the chooser. The logout helper sets `meeting` to null, which goes through its setter and deletes the stored key, and it nulls `config` and `version`. The user itself is cleared by the logout flow. The name `notiyCleanCache` is oddly spelled, but callers have to use it as written.

Tests should check that a listener receives the right old and new users, including when the old user was only in storage. They should check that it stops receiving calls after its owner is destroyed and is never added for an owner that is already destroyed. They should check that a listener removing itself during dispatch does not throw. Finally, the campus keys should be separate per user, adding an email twice should store it once, and the logout call should remove the stored meeting and null `config` and `version`.